The strip painter decides whether to draw the focused-cell marker by reading interaction state copied into the paint context. That state can disagree with what the table itself knows. The marker should show only when the table really has a single selected strip, is not showing the boneyard, and has no drag, drop, edit or hover in progress.

Today the condition draws EmptyPainter's focus marker when context.hasFocus is set, the table has focus, getStripSelection() holds one entry, the boneyard is not shown, and the context's activeDrag, activeDrop, activeEdit and activeHover fields are all null. Those context fields are snapshots kept beside the table, so probably they can be stale or filled in unevenly. When that happens the marker appears during a drag or edit, or goes missing when it should show. I want to ask the table directly: selectionModel.getCount() for the selection, isDragActive() and isDragOver() for drag and drop, isEditing(), and getHoverState().lastCell for hover.

I am keeping context.hasFocus and table.hasFocus() as they are. I still need to confirm that the table really has those accessors and that hover state clears lastCell to null on exit. If it does not, the marker would stay hidden after the mouse leaves. A test should cover both sides. With one selected strip, focus on the table and nothing else going on, the marker is painted. It is suppressed during a drag, a drop-over, an edit, a hover, with the boneyard shown, or with two strips selected.